Several shared helper APIs have been renamed across the app, and PinViewModel still uses the old forms, so it no longer matches them. The primary button color state list comes from a context extension instead of a plain function taking the context. The institution info is read through a getter call instead of a property. The MFA utility is called with outdated named arguments. PinViewModel needs to use the current APIs so it keeps compiling and the PIN change flow behaves as it does today.

Right now PinViewModel builds colorStateListPrimary with context.getPrimaryButtonColorStateList() and reads preferences.getInstitutionInfo() for the phone number shown in the "too many bad attempts" snack. When changing the PIN, it calls mfaUtility.execute with the named arguments prepareAction, payload, successAction, messageAction and finallyAction. Other view models in the same sweep, such as ContactDetailViewModel, PhoneBankingAddViewModel and JoyCompassIntroViewModel, now use getPrimaryButtonColorStateList(context) and preferences.institutionInfo. So the helper and the preferences API have changed, and this file has to follow them.

The fix is to keep each call doing exactly what it does now and only match the new signatures. On the mfaUtility call, prepareAction becomes fraudServiceResponse (still null), payload becomes action, successAction becomes onSuccess, messageAction becomes onError and finallyAction becomes onCompleted. Every lambda body stays as it is: the card blocked check still sets pinBlocked and posts the snack, otherwise it navigates back with response.message, and onCompleted stays empty. I am using named arguments, so if a name is wrong it fails at compile time instead of quietly swapping callbacks. I still need to check that the parameter types of onError and action in the mfaUtility signature match the existing lambdas, including the `it.option`/`it.code` argument.

I am not changing anything else. A test should check that a successful changePin navigates back with the success string. It should also check that a card blocked error sets pinBlocked and shows the snack with the institution phone number, or with an empty string when institutionInfo is null.